Every time the window is recreated, the previous OpenAL context and device stay open, so audio resources leak with each reopen. Also, if the default audio device fails to open, the error is only printed and setup carries on. Recreating the window should release the old audio setup, and a missing device should stop startup clearly.

When an instance already exists, the window setup frees the GLFW callbacks and destroys the old GLFW window. It leaves OpenAL alone, then opens a fresh default device and creates and makes current a new context. The old context and device are never released, so each reopen adds another open device. Separately, when alcOpenDevice returns NULL the code only writes to System.err and still calls alcCreateContext on a NULL device.

I'll tear the audio setup down next to the GLFW teardown. I ask ALC for the current context and its device rather than keeping extra fields. The order matters: clear the current context with alcMakeContextCurrent(NULL), destroy the context, then close the device. A failed open now throws a RuntimeException, so a NULL device is never used. If no context is current at teardown, the getContextsDevice call needs a look. A test should open the window twice and check that a context is current again and that audio setup still works.